The dial test covers only slides, so nothing checks that a plain tap on a sector opens that sector's screen. Users expect a tap on the ring, with no drag, to open what they pressed. The dial tests should also run under the project's shared test runner.

Today DialTest drives the ring with touch() down/up events. It asserts that a slide ending on sector 10 starts SettingActivity, using getNextStartedActivity and getShortClassName().substring(4). Nothing checks a tap, meaning a down and an up at the same sector. That gap could let a regression slip by in which a tap is ignored or opens the wrong screen. I am adding that case to the same test, after the slide assertion: down and up both at position 2 on the ring, expecting MyfavoritesActivity.

Because the earlier slide has already consumed its started activity, the next getNextStartedActivity should return only the tap's launch. That keeps the test free of stale intents. The other test classes are moving from RobolectricTestRunner to the project's TestRunner, probably for shared setup. DialTest should move with them, so I replace the runner annotation and drop the unused import. I still need to check that TestRunner's setup does not change how the launcher and dial come up.